The module test only checks that a handler exists for calls the Flutter module sends on the FlutterExit channel. It never checks that each call gets an answer. An unanswered call leaves the Dart side waiting forever. The test should prove that loadSport and loadStanding are answered with success and that loadNews is answered as not implemented. loadStanding must still be answered when the home page was never created, for example when the app is restored straight into the module.

Right now the test passes null as the reply when it dispatches loadSport on FlutterExit, and only asserts that dispatch returns true. That proves a handler is registered and nothing more. If the app's handler forgot to call the result, or threw part-way, the Dart future on the module side would never complete and this test would still pass. I want the test to capture the actual reply for each method, so the dispatches share one small recording MethodChannel.Result. It appends "success", "error" or "notImplemented" to a list, and the test checks the whole sequence at the end. A hand-written anonymous class is enough and needs no mocking library. Asserting the full ordered list catches a missing reply and a duplicate reply alike.

I cover three calls. loadSport with a mode map should succeed. loadNews is expected to come back as notImplemented, probably because the app handler does not support it and falls through to its default. loadStanding is the fragile case. It probably depends on the static FragmentFootball2.instance, which is null when the app is restored directly into the module and the home page was never built. Earlier steps in this test may already have set that field, so I clear it with ReflectionHelpers.setStaticField before dispatching loadStanding. That forces the null path without restructuring the fragment. The test then pins that this path still answers success and does not crash or stay silent.

Only the test needs to change here. If loadStanding fails against the null instance, the handler needs a look.